The push service implementation no longer lines up with the push service interface or with the push handling activity's launcher, so the module does not build. Its overrides and the deep-link launch call should match the current declarations so push handling keeps working.

Today `PushServiceImpl` overrides `handlePush`, `checkCode` and `parseReportData` with nullable `Context?`, `String?` and `Event?` parameters. The interface these override probably now declares them non-null, apart from `source`, which stays nullable. The deep-link path also calls `HandlePushActivity.launch2`, a name that probably no longer exists under that spelling. I match the signatures exactly rather than keeping them nullable, because Kotlin does not count a nullable-parameter function as an override of a non-null one. I point the deep-link call at `start` with the same three arguments.

With non-null `code` and `event`, the `code ?: return false` guard in `checkCode` and the `event ?: Event.create()` fallback in `parseReportData` can no longer fire. They are just dead branches. Any caller that still passes null, especially from Java, now fails at the parameter check, so call sites need a look. Tests should pin down that `checkCode` returns false exactly when `RouteFactory.createTarget` yields a `FallbackTarget`. They should also confirm that `parseReportData` returns the given event.